The entity model layer definitions, including the antilope's, are written inconsistently. Some use short lowercase locals, chain parts inline, leave cube deformation implicit, and use shorthand poses. This makes the models awkward to compare against each other and to keep in sync when parts are reworked. I want every model's body-layer builder in one uniform, fully explicit style. Each part should have its own named definition, cube inflation should be spelled out, and poses should be given as plain offsets. The geometry, texture offsets, part names, hierarchy and texture size must not change.

Today `createBodyLayer` in `AntilopeModel` builds a root part named "Antilope", offset by 24 on Y. It hangs Body, Neck (with Head beneath it), Legs (with four leg children) and Tail off that root. Lowercase locals appear only where a part needs children: `antilope`, `neck` and `legs`. The leaf parts are added without being stored, every `addBox` uses the overload with no deformation argument, and Legs sits at `PartPose.ZERO`. The builder returns a layer of 64 by 64. The other entity models in the project, such as the fennec, roe deer and chameleon, follow the same compact pattern, and all of them move to a shared layout together.

What's wrong is readability, not behaviour. Each builder is laid out a little differently depending on which parts happen to have children. Deformation is implicit. Some poses use constants and others use explicit offsets. When I set two models side by side, or rework a part, I have to mentally normalise the code before I can compare it. I want every builder to read the same way. The mesh is called `meshdefinition`, the root is pulled out as `partdefinition`, and every part, leaf or not, gets its own `PartDefinition` local named after the part ("Antilope", "Body", "Neck", "Head", "Legs", "FrontLegL" and so on). Every box passes `new CubeDeformation(0.0F)`, and Legs uses `PartPose.offset(0.0F, 0.0F, 0.0F)`. That needs the `CubeDeformation` import in each touched file.

I could keep the compact form and only tidy the naming, but that leaves the inconsistency where it hurts most. Explicit deformation and a named local per part make every line self-describing. They also make any future inflated cube a one-token change rather than an overload switch. The price is a handful of locals that are never read again, like `Body`, `Tail` and the legs. I accept that in exchange for uniformity, though it may draw unused-variable warnings. The capitalised local names look odd for Java but mirror the part names exactly, which is the point. None of them collides with the class names in scope.

The main risk is silently changing the model. I need every numeric value to carry over exactly: the box origins and sizes, the `texOffs` pairs, the offsets, and the rotations of 0.35, -0.35 and 0.3. The part name strings must also stay identical, because the model's constructor probably fetches children by these names. A typo would only fail at bake time. The hierarchy has to stay identical too: Head under Neck, the legs under Legs, and everything else under Antilope. I assume `new CubeDeformation(0.0F)` is equivalent to the deformation the shorter `addBox` overload applies, and that a zero offset equals `PartPose.ZERO`. That is probably true, but worth a glance at the builder classes. The texture size stays 64 by 64 here, and each other model keeps its own dimensions, such as the fennec's 64 by 32.

The same rewrite has to happen in every model that shares this pattern, not just this one. A half-converted set would defeat the purpose. I'll apply it file by file, keeping each model's dimensions, root name and part tree intact. I'll also check that `setupAnim` and the constructors still find the parts they expect.

For verification, a test should bake each layer definition and compare the resulting `ModelPart` tree against the current one. It should check the same child names at each level, the same cube count per part with identical bounds and UVs, and identical initial poses. That pins down that the change is purely presentational. A quick in-game look at the antilope standing and walking is a sensible cross-check that the legs and neck still pivot where they did.